The singleton managers behind the home screen (SenderManager, AmcastManager and AirplayReceiverManager) are being moved to a Kotlin-style accessor, so callers reach them through an `instance` property instead of a `getInstance()` call. The home screen's view model still uses the old call form everywhere: device listing, connecting, callback registration, decode settings and discovery. It needs to follow the managers' new accessor so the home screen builds and behaves as it does today: same devices listed, same callbacks registered and removed, same settings pushed.

Right now HomeViewModel reaches three managers through `getInstance()`. SenderManager is used in checkDeviceAndNotify for the client version lookup, in getDevices for the senderDevices list, in the register and unregister methods for the sender listener and custom message callback, and in refreshDevices for starting discovery and stopping it after a delay. AmcastManager is used for connectToDevice, its callback, and the soft-decode and portrait settings. AirplayReceiverManager is used for its callback, soft decode and resolution. Every one of those sites uses the method-call form.

The managers are moving to an `instance` property, and the home activity is being updated in step. It already calls `SenderManager.getInstance3()`, an oddly named accessor whose purpose is unclear, and it moves to `SenderManager.instance` too. If the view model kept its `getInstance()` calls while the managers changed, it would probably stop compiling, or at best it would use two different ways of reaching the same object. The need is consistency with the managers' new shape. No behaviour change is intended.

So the work is a mechanical swap of `getInstance()` for `.instance` on those three managers only. SettingsManager still gets its resolution through `getInstance()`. It is not part of this move, and I'll leave it alone unless a look at SettingsManager shows it changed as well. I'm not adding a local cached reference to each manager in the view model. Going through the property at each use keeps the code close to how it reads now, and it stays correct however the property resolves the singleton. Caching would also raise questions about lifetime that this change doesn't need to answer.

Some things have to stay exactly as they are. registerCallbacks and unregisterCallbacks must keep passing the same senderCallback, customMsgCallback, amCastCallback and airPlayCallback objects. Removal only matches what was added if the same singleton and the same callback instances are used. That holds as long as `instance` returns the same object `getInstance()` did, which I should confirm in each manager. The version gate in checkDeviceAndNotify still looks up the client version twice and forces it non-null on the second lookup. I'm keeping its logic unchanged: a name starting with "Pelnemex", deviceType 2 or 3, and a known version of at least 149. In the settings method the portrait flag is still the inverse of ScreenUtil.isPortraitAllowed(). refreshDevices keeps its default delay of 6000 before stopDiscovery runs on the main handler.

Beyond this file, the home activity's adapter calls are changing alongside it: property assignment for spanCount, itemWidth and the click listener, and setNewData for the initial list. Other callers of these managers across the project probably need the same swap, and I'd search for remaining `getInstance` and `getInstance3` uses on these three classes before calling it done.

For tests, the key point is that behaviour is identical. Building the project pins down that every call site now matches the managers' accessor. Beyond that, getDevices should return only senders that pass the name, type and version gate, and should drop devices with a null or too-low version. Registering and then unregistering should leave no listener attached on any of the three managers. refreshDevices should call startDiscovery right away and stopDiscovery once the given delay has passed.